The view binder for FreeIncomingCallSettingActivity still builds against an in-project view-injection shim (binding.ViewInjector), while the project is standardizing on ButterKnife. Its binder should implement ButterKnife's binder contract so the activity binds the same way as the rest of the app.

Right now FreeIncomingCallSettingActivity$$ViewBinder imports binding.ViewInjector, implements ViewInjector.ViewBinder<T>, and takes a ViewInjector.Finder in bind. The body already speaks the ButterKnife vocabulary: findRequiredView followed by castView with the field-name strings, starting with toolbar_title into toolbarTitle. Sibling binders are being moved off the same shim, which also shows up as viewbinding.ViewInjector and as the unclear e.i_2 types. With those moving, this one has to follow, or it keeps depending on a type that is going away.

The fix is to import butterknife.ButterKnife and declare ButterKnife.ViewBinder<T> and ButterKnife.Finder. That is the pattern the other binders use, and the finder calls can stay as they are. I keep the final modifier on finder and the field assignments untouched. Whether the binding.* package itself can then be deleted still needs a look. A test should bind a real layout and check that toolbarTitle and the other fields are non-null and of the declared types.